The set-list combi slot update command no longer builds. The combi bank model has been reorganized, and the logging helper, undo base class fields and model-change notification calls have been renamed. This command still uses the old names and types. Sibling commands, such as the program bank number, combi program and drum pattern updates, are being moved over the same way. The wanted outcome is that this command compiles against the current APIs and behaves exactly as before. Redo remaps internal combi slot references and installs the new set-list slots. Undo restores them. Listeners are still notified of every edited node.

Today SetListCombiSlotUpdate walks every combi bank in a BlockCollection when it is constructed. For each row it looks at every slot in the row's SubBlockList. Where a slot's type is SlotType.INT, it records the slot's current reference in slotRefs, which is sized [banks][128][16]. Other slots are marked -1. On redo it sets each recorded slot to slotMap[ref]. On undo it writes the saved ref back. In both cases it reassigns each set-list bank from setListSlots, collects the touched slots in a CombiTimbreSelection, and fires notifications on the KronosSynthModel, once for the set list and once for the changed slots when there are any. A ProgressFrame, if one is given, is shown with a status message, and the same text is traced to the debug log.

None of that logic is wrong. The problem is that everything it depends on has been renamed. The bank classes now live in fenroTec.model.combi, and the slot class SlotEntry is now ProgramRow. Counting goes through a uniform getChildCount on the collection, the bank and the slot list. The collection returns banks through getBank and its owner through getDocument. The notifications are now notifyNodeEdited and notifyNodesEdited, and the logger is AppLog instead of Dbg. The command also assigns this.name and this.progress, which are probably fields inherited from Command. Those now appear to be presentationName and dialog, so the assignments and every later use of progress have to follow.

I am doing a straight mechanical rename instead of restructuring the traversal. The constructor, undo and redo each repeat the same triple loop. Pulling that into a shared visitor is tempting, and ProgramBankNumberUpdate, CombiProgramUpdate and CombiDrumPatternUpdate share the same shape. Doing it here, though, would mix a behavioural refactor into an API migration, and the sibling commands are getting the same one-for-one rename. Keeping all of them parallel makes the migration easy to review. A consolidation can come later on its own.

The edge cases stay as they are. The loops are bounded by the live getChildCount values, but slotRefs is still fixed at 128 rows and 16 slots. If the renamed counts ever return more than that, the code fails just as it would have with getRowCount and getSlotCount. I should check that getChildCount on Block and SubBlockList really means rows and slots, and not something wider such as including a header node. The null check on the progress dialog has to carry over to the renamed field so that headless or test use keeps working. The casts to Block, CombiBankRow and ProgramRow still depend on getBank, getRow and getSlot returning those runtime types, and that needs a look in the reorganized model.

Beyond this file, the other commands that import the old bank package or call the old count and notify methods need the same treatment. Some of those are shown changing, and others probably exist. Anything that subclasses Command and still touches name or progress must be updated too, or the build stays broken.

A test should build a small BlockCollection with a couple of banks, rows with a mix of INT and non-INT slots, and a set list. It should then construct the command with a known slotMap. After redo, the INT slots should hold slotMap of their original entries and non-INT slots should be untouched. After undo, the original entries should be back. The set-list banks should match the supplied setListSlots, and notifyNodesEdited should fire only when at least one slot changed. It should also check that a null progress dialog is accepted.